The title-bar setup hook in activities has several names: setupTitleBar, setTitleBar, initTitle, initNavBar and initNavbarViews. That makes overrides hard to follow and easy to get wrong. Every activity, including AddHandStateActivity, should override and call one consistent hook name.

AddHandStateActivity overrides setupTitleBar, calls super, sets the title to start_add_hand and wires the back button through onBackPressed so the cancel still goes out. onCreate calls the hook itself after loadIntentData. Other activities override the same base hook under different names: setupTitleBar, setTitleBar, initTitle, initNavBar, initNavbarViews. Having one hook with this many names is the problem. I am settling on initTitleBar, the name the new UserGuideActivity and AppSettingsActivity code already uses.

In this file I only rename the override, its super call and the direct call in onCreate. The title text and the back-button behaviour stay the same. The base classes probably have to declare initTitleBar, or any override left on an old name stops compiling. The sibling activities get the same rename. The explicit call in onCreate stays, as in LockSensitivityActivity. Whether the base class also calls the hook is still to be checked, since a second call would re-run the setup. A test should confirm that the title shows start_add_hand and that the back button still sends the cancel.